The app ignores a tap that comes less than a second after the previous one (RepeatClickUtils). The instrumented job tests get around this in scattered ways. Some reset the last-click time through a private helper, which is copied into more than one test class. Others sleep for 1100 ms before tapping. This is noisy, slows the suite, and is easy to forget: a missing workaround quietly drops a tap and the test fails for no clear reason. Each tap a test makes should count as a separate user tap without any per-test workaround, and the tests should read as plain taps again.

Today the mine-tab tests hold a private helper, tapLater, that calls RepeatClickUtils.initLastClickTime() and then host.tap. It is used wherever a tap follows another one too closely: the user-name row after editing the job, every step of the UpdatePasswordActivity flow (tv_next, tv_sendCode), and the repeated tv_reward taps in the reward loop. GroupRunJobsTest carries its own copy of the same helper. CommonJobsTest and GroupJobsTest take another route and wait or sleep 1100 ms before certain taps, and a comment names RepeatClickUtils as the reason. So one app-level debounce is handled three different ways in four files.

The cause is that RepeatClickUtils keeps a last-click time that persists across taps. Robolectric drives taps back to back, so any guarded click handler that fires within a second of the previous one is dropped. The sleeps cost real time on every run. The reset helper couples each test to a detail of a utility class. Both are easy to leave out when writing a new test step.

Rather than keep a helper in each test, I want the shared harness to make every host.tap count as a fresh user tap. Then every tapLater call becomes a plain host.tap, the helpers and the RepeatClickUtils import go away, and the sleeps and waitFor calls that exist only for the debounce can be dropped. The waitFor(400) in the notice test stays, because it waits for the new text block to take focus, not for the debounce. The harness side, probably in the common test base or in Host, still needs to be written and checked. It has to apply to tapText as well as tap, since CommonJobsTest taps "保存" by text after its wait is gone.

Edge cases: in the group-creation test, btn_next is tapped once plainly and then again, which used to go through tapLater. Once both are ordinary taps, both will register, so I need to confirm the first one was not relying on being dropped. Any test that deliberately checks that a quick double tap is ignored would break and would need an explicit way to simulate one. The tests themselves pin the behaviour: the password flow's toasts ("请发送验证码！", "手机号格式错误！", "验证码错误", "密码前后输入不一致") and the final password record. The reward loop's two rewards, the publish toasts in the group tests, and the saved image in the common test should all still hold with no sleeps at all.